The report screen's "no data found" empty state still renders its message with the old ThemedText and its style tokens. Other screens now use the SalesIQ text composable and type scale. Move this message over to match, so typography stays consistent and the old text-style imports can be dropped.

In ReportFragment, the empty state is a centered column with NoDataFoundImage and a message, stringResource(2132082853). The message is drawn with ThemedText, styled by ThemedTextStyle(TextType.BODY, TextSize.LARGE). Its color already comes from MaterialTheme.salesIQColors.text.primary. The snackbar composables are moving from ThemedText to SalesIQText with a TypeScale, so this call is now the odd one out.

I'll swap the call to SalesIQText and keep the same text, the 22.dp top padding and the primary color. The style becomes TypeScale(Typography.Style.BODY, Typography.DisplayStyle.LARGE), which keeps the body/large intent. After that, ThemedText, ThemedTextStyle and TextType are unused here, and appThemeColors appears unused too, so those imports go. TextSize is still imported, and I still need to check whether other code in this file uses it. SalesIQText, TypeScale and Typography need imports if the file doesn't already have them. A screenshot test of the empty report state should confirm the message's size, weight and color look the same as before.